The permission-request walk in PermissionActivity is hard to read. The lowest sort order is assigned in a separate static block for no clear reason. The two lookup helpers both name their result "highestRequest", even though one returns an exact match and the other returns the next request in order. The public entry point takes its Activity as a bare "_i". I want the code to say plainly what it does, so the next person changing the permission flow does not misread it. Behaviour must stay exactly as it is.

In PermissionActivity, SORT_INDEX_MIN is declared as a static final Integer and then set to 100 inside a separate static initializer. Nothing else happens in that block, so an inline initializer says the same thing more directly. The value stays 100 and the type stays Integer, so any comparisons or unboxing against it behave as before.

The two lookup helpers are where a reader is most likely to go wrong. getPermissionRequestAt loops over getAllPermissionRequests and breaks on the first request whose getSortOrder equals _sortOrder, or it returns null. getNextPermissionRequest breaks on the first request whose sort order is strictly greater than _previousSortOrder. Neither one looks for a highest value. Because both break early, "next" is only correct if getAllPermissionRequests returns the requests in ascending sort order. That is probably true, but it is worth checking, and I am not changing it here. The local variable is named "highestRequest" in both, which contradicts their doc comments. I will rename it to "match" in the first helper and "next" in the second. I considered extracting a shared loop with a predicate, but the methods are short and a lambda would not make them clearer, so a rename is enough.

beginPermissionsCheck is public and static. Its parameter "_i" becomes "_activity", keeping the underscore-prefix convention used elsewhere in the file. Parameter names are not part of the Java call signature, so callers need no changes. The method still returns false when hasAllPermissions is true, and otherwise starts the activity for a result and returns true. No test should need to change. If one exists for the walk, it should still confirm that an exact sort order is found, that the next higher order is returned, and that null comes back past the last request.